Some names in FamilyActivity are unclear and make the code harder to read. The doorbell-alarm callback parameter reads like a getter, and the alarm-bind limit check keeps its result in a variable called z. They should describe what they hold, without any change to behaviour.

In FamilyActivity, onModifyIsDoorBellAlarmSuccess takes a boolean named getDoorBellAlarm. That name sounds like a method call rather than the new state of the alarm flag. The body only looks up the phone's position and notifies the adapter, so renaming the parameter to isDoorBellAlarm touches nothing else. It is an override, so the interface signature should probably use the same name. That still needs a look, but Java does not require the names to match. checkAlarmBindNumLimited keeps its answer in z. I rename it to limited so the method reads as what it returns.

The logic does not change. The method returns true only when bind is true and getLastAlarmBindData() returns five or more entries, and false otherwise. I am keeping the mutable local instead of collapsing it into a single expression, so the existing structure stays as it is. Since no behaviour changes, I need no new test. A check that the project still compiles is enough.